The settings click handler reaches the fragment's host activity through an accessor called `s()`, whose meaning is unclear from its name. Nearby code is moving to the standard AndroidX fragment and activity names, such as `Fragment` and `AppCompatActivity`. This handler should match, so that a reader can see at once that each branch checks for an attached activity and then launches a screen from it. Every settings entry must behave exactly as it does today: the about, security, devices, push, bottom menu and language screens, and the exit confirmation.

The runnable switches on a click code and, for most codes, takes the presenter's `view`, casts it to `SettingsFragment` and works with the host activity. Per the comment, code 0 opens `ContainerActivity` with `TARGET_FRAGMENT` set to `FragmentTarget.ABOUT_APP`. Other branches open `SecuritySettingsActivity`, `MyDevicesActivity`, `PushSettingsActivity` and `AppLanguageActivity`. One branch shows the "are you sure to exit" dialog, with `MBSClient.instance.sessionManager` as the listener. The bottom menu branch calls `startActivityForResult` on the fragment with request code 104. Each branch first checks `s() != null` and then calls `s()` again, whether for the intent context, the caller's extras, `startActivity` or the exit dialog's activity.

The logic is fine. The trouble is that `s()` hides what is being fetched. Elsewhere in this sweep, `m_2` becomes `AppCompatActivity` and `y_2` becomes `Fragment`. `v()` becomes `getContext()`, `p0` becomes `startActivity`, and `fragment.s()` becomes `getActivity()`. This handler still uses the old accessor, so I'm replacing every `s()` call with `getActivity()`, the standard Fragment method that returns the host activity or null when detached. That matches what the null checks already assume.

I considered reading the activity into a local once per branch, or adding a helper on `SettingsFragment` that launches a class and copies extras. Both would shorten the code. But they would change the structure of eight near-identical branches in a change meant only to make the code readable. A one-for-one swap keeps the work easy to review against the other files in the sweep, which make the same kind of substitution. Cleanup can follow separately.

On edge cases, the null guard stays in front of every use, so a detached fragment still does nothing. The repeated `getActivity()` calls within one branch run on the click thread, so I don't expect attachment to change between the check and the use. That is the same assumption the current code makes with `s()`. The exit branch still casts the result to `AppCompatActivity` for `DialogHelper.showInfoDialog`, so the host must still be one. The extras copy for devices, push and language remains guarded by `getIntent().getExtras() != null`. The bottom menu branch must keep calling `startActivityForResult` on the fragment, not on the activity, so that `SettingsFragment.onActivityResult` sees 104. The language branch's 103 must stay in step with that same method.

For this to compile, `SettingsFragment` has to resolve `getActivity()`. That probably means it extends the standard AndroidX Fragment once the related type renames land, and I need to confirm it. Other callers of `s()` on fragments across the project probably need the same treatment. I should also check whether anything still defines or overrides `s()` in a way that would now be left unused.

A test should drive each click code against a fragment attached to a test activity. It should assert the launched component class, the `TARGET_FRAGMENT` extra for the about screen, and that caller extras are forwarded when present and skipped when absent. It should check that the bottom menu and language screens are requested with 104 and 103 through the fragment. With the fragment detached, no activity should start and no dialog should appear. For the exit code, it should confirm the info dialog is shown with the session manager as its listener.